The REST web clients hard-code their status codes as bare numbers. 200 marks a successful body status, 401 marks an unauthorized HTTP reply, and 900 is an app-defined code for a missing body, a failure while handling the reply, or a failure before the request is queued. Because the same literals appear in many places, it is easy to mistype one, and it is hard to tell what 900 means without reading a comment. The wanted outcome is one shared, named definition for each of these codes that every web client uses, with each client behaving exactly as it does today.

In the prescription client, each of its three request methods works the same way. A reply counts as success only when it is an HTTP success, the body is non-null, and the body's getStatusCode() equals the literal 200. Otherwise onError is called with the server's own code and message. An exception while handling the reply calls onError with the literal 900 and the rest_msg_error_proccess_return string. An exception before the request is queued calls onError with 900 and the exception's message, which can be null. The sync-data, form-answer and Firebase-token clients repeat the same 200 and 900 literals and also compare response.code() against a literal 401 to decide when to call onUnauthorized.

The underlying issue is that these numbers carry meaning that lives only in comments. 900 is not an HTTP status. The Firebase token client has to explain it in a comment, and nothing ties the many copies together. A typo such as 2000 in one client would compile silently and change which callback fires.

I'll add a small shared constants holder, RestConstants, in the remote api package. It has CODE_SUCCESS, CODE_APP_ERROR and CODE_UNAUTHORIZED, and every client imports it. I considered an enum, but the callbacks already take a plain int code and callers probably compare against numbers. An enum would force changes to every callback signature and caller, which is outside this scope. A constants class keeps the int contract. I also considered putting the values in each client's own private constants, but that keeps the duplication the task is meant to remove. The class belongs next to the retrofit package, since that is where these clients already reach for their shared infrastructure.

The key constraint is that behaviour must not move. The constants must hold exactly 200, 900 and 401, and every comparison keeps its current form: == against the body status code, or against response.code() for the unauthorized branch. The codes passed to onError stay the same numbers. Callers that already switch on 900 or 401 keep working, because the values reach them unchanged. Since these are probably static final ints, they are compile-time constants and are inlined. This also means any other module that copies the literals won't break, though it should be migrated too. I still need to search the rest of the project for remaining 200, 401 and 900 literals tied to these clients and callbacks. That includes the other changed clients and any presenters or callbacks that interpret the codes. Whether the prescription client has its own 401 branch also needs a look, so that it uses the shared constant wherever one exists.

A test should pin down three things. The constants equal 200, 900 and 401. A client reply with body status 200 reaches onSuccess, while any other body status reaches onError with that same status and message. An exception during handling reaches onError with the app error code. For the clients with an unauthorized branch, an HTTP 401 should still route to onUnauthorized with the unauthorized message, and other HTTP errors should still get the generic failure message.